The binding classes' comments refer to methods as e(), j() and h(). Those names are unclear and don't match the calls the code actually makes, such as invalidateAll() in the constructor. Comments should name the real binding lifecycle methods so readers can follow the dirty-bit logic.

In ButtonLocationBindingImpl, the class comment says e() only clears the pending bits. The constructor comment says j() sets one bit, so h() reports pending work until the first e() clears it. The code right below that comment calls invalidateAll(), though, and the class otherwise speaks in terms of executeBindings() and hasPendingBindings(). The letters make the reader guess the mapping. I'll spell them out: j() is invalidateAll(), h() is hasPendingBindings(), and e() is executeBindings(). I won't add a legend explaining the letters, because that would keep the confusing names alive.

This is a comment-only edit, so behaviour stays the same. The same shorthand appears in the other binding classes' dirty-flag and pass comments, and I'll rename it consistently there too. I also need to look for any remaining stray references. Apart from the build still compiling, there's no runtime behaviour for a test to pin down.